The shared image-loading helper is called ImageLoader2, a numbered name that suggests a second, competing loader and says nothing about why the number is there. Screens across the app call it directly: chat messages, settings, deal lists, push notifications, photo pickers, share and invite dialogs. The helper should be known simply as ImageLoader, and every caller should use that name. Nothing visible should change. Each image should load exactly as before, with the same scale types, placeholders, fallbacks and bitmap callbacks. The point is a codebase that is clearer to read and harder to misuse.

Today the chat message class draws several things through ImageLoader2.displayImageWithPlaceholder: deal thumbnails, order product images, deal-info images and the current user's avatar. The avatar uses R.drawable.im_chat_user_icon as both placeholder and fallback. The loading animation goes through ImageLoader2.displayNetworkImage with FIT_XY. Other places call further entry points on the same helper. There is setImageUrl in the deal list items, and loadBitmap with an ImageLoadCallback in settings, the image pager and the Kotlin push notification helper. There is displayImage in the native templates and the invite dialog, and findActivity in ShareHelper. All of these need to point at the single name ImageLoader.

This is a pure rename, so every call keeps its arguments exactly as they are. That means the same views, URLs, ScaleType values and drawable resources. I am not merging signatures or changing method semantics while doing it. Keeping the edit mechanical is what makes it safe to do across this many files in one go. It also keeps review easy, because any behaviour difference would stand out.

In the chat message class I am only dropping the unnamed.ImageLoader2 import, not adding a matching one. ImageLoader still has to resolve there, so I need to confirm an import for it already exists in that file or that it resolves some other way. SettingActivity, HomeXsqListDealItem, GridDealItem, NativeTemplateGif and NativeTemplateIconNew swap their import line directly. FolderAdapter, ShareHelper, InviteCodeDialog, ImagePagerAdapter and the Kotlin PushNotificationHelper only have their call sites touched here, so their imports also need a look. The nested type ImageLoader2.ImageLoadCallback becomes ImageLoader.ImageLoadCallback. Anonymous classes and the Kotlin object expression implementing it must follow, or they will not compile. I also need to search the whole project for leftover ImageLoader2 references, including in files not touched so far, reflection strings and ProGuard rules. I should check that no second class named ImageLoader is already imported anywhere it would clash.

The first proof is that the project compiles with no remaining ImageLoader2 references. Beyond that, a quick check of the chat avatar, deal and order images should confirm the placeholders still appear before the load completes. The settings portrait and push notification bitmaps should still arrive through onLoadSuccess. NativeTemplateGif should still choose the gif when module.gif is non-empty and the static pic otherwise.